The withdrawal screen's presenter still depends on model and view interfaces from the old standalone `contract` package. The app's presenter contracts are being consolidated under `app.mvp.contract`, so this presenter no longer fits the project and will not build. The withdrawal flow should work as before on the consolidated contracts. After a successful submit, the screen should still close.

Right now `TakeMoneyPresenter` extends `BasePresenter<TakeMoneyModel, TakeMoneyView>`, and both types are imported from `contract`. Its injected constructor takes the same pair. After a successful withdrawal submit it routes to `TakeMoneyResultActivity` and kills the old `TakeMoneyActivity` through `appManager`. It then calls `mRootView.exitPage()`. If `rtnInfo` reports a failure, it shows that text with `showMessage`.

The contracts are moving into `app.mvp.contract`, so the presenter needs to reference the model and view types defined there. The view type there closes the page with `killMyself()` rather than `exitPage()`. I'm unsure why the model type carries a location-oriented name. I still need to confirm that it declares every model call this presenter makes for the bank card, wallet info, verification code and submit.

I could keep a small alias interface in the old package. I'd rather not, because the other presenters are dropping their old contract imports too, and a leftover alias would just keep two sources of truth.

Beyond this file, the Dagger module that provides the model and view, and the activity that implements the view, probably need the same type swap. Every `mRootView` callback used elsewhere in this presenter also needs checking against the new view interface.

A test should pin down two paths. On success, the result page is routed, the old activity is killed and `killMyself` is invoked. On failure, `showMessage` receives `rtnInfo` and the page stays open.